The category list screen, along with several other activities, fragments and adapters, is full of explicit casts on view lookups such as `(TextView) findViewById(...)`. The current Android SDK and support libraries make `findViewById` generic, so these casts are redundant and the IDE and lint flag them. There are also a few throwaway locals that only feed the next line. The wanted outcome is cleaner code that behaves exactly as it does now, so that real warnings are easier to see.

In `CategoryListActivity.onCreate` every view field is looked up with a cast to its concrete type: the progress layout, the dilating-dots progress bar, the recycler view, the register button, the toolbar, its logo and the toolbar title. `findViewById` now returns a type inferred from the assignment target, so each cast only repeats the field's declared type. That holds for `toolbar.findViewById(...)` as well, since `View.findViewById` is also generic. In `registerUser` the `requestLabel` local is used once, right away, to pass the "registering" string to `GlobalFunctions.showProgress`.

I'll drop the casts and let the field types drive inference. I'll also pass `getString(R.string.registering)` straight into `showProgress`. I'm not changing to view binding or any other lookup scheme. That would be a much bigger change, and the goal here is only removing noise. The same cleanup goes through the related classes: the appointment detail activity, where I'll also shorten the fully qualified `android.content.Intent` return types, since `Intent` is already used unqualified in those method bodies; the edit-profile toolbar lookups; the category adapter's view holder and its `onCreateViewHolder` local; and the appointment list fragments, including the `(Listener) this` cast on the adapter argument.

The one risk is a field declared with a type that differs from the old cast, for example a supertype. There, inference would pick the field's type, and later calls might need the subtype. If the build compiles, that can't be the case. Behaviour must stay identical, so the checks are a clean compile and a quick manual pass over these screens: the toolbar padding, the back icon, the register progress dialog and the lists loading.